When I swipe a card on the dating screen, the follow or unfollow reaches the server, but the card itself does not take on the answer. Its favorite state stays as it was loaded. Each swiped card should reflect the server's reply: unfollowed means no favorite mark, followed means marked as a favorite. Otherwise the screen and any later action on that card work from stale state.

Today swipesFollowAndUnfollowAndSkipsSendNothing swipes Anna, presses skip on Bella, swipes Dan, then calls settle() and asks the server for Carl's favorites. It expects one favorite, with userId 5. That checks what the server stored but says nothing about the Dating objects the adapter holds. The swipe handling probably sends the request and ignores the reply, so getFavorite() on the card keeps its loaded value. I need the response path, probably in DatingFragment or DatingAdapter, to write the result onto the swiped card. Unfollowing should clear the favorite to null rather than set some "false" string, and following should set it to "true".

In the test I take references to Anna and Dan from cards().getItems() before any drag, because the list may shift as cards are swiped. After each drag I await a condition on that captured object instead of using a blanket settle(). This waits for the actual reply and also pins that the reply lands on the card. The skip on Bella still must send nothing, and the server check stays as the final proof. Elsewhere, Dating equality by userId is being tested, so a card reloaded with other details counts as the same card.